In the charge log list, the gift label for entries whose source is "2" gets its red text color from a raw hex literal. Readers have to decode that number to see it means red. The color should be expressed by its name so the intent is obvious, while the label still looks exactly the same.

The list adapter in ActivitySettingChargeLog builds each row. When info.source equals "2", it sets tvGift to the settings_ip_call_as_gift string and makes it visible. It also colors the text with the literal 0xffff0000. A comment beside that call spells out that the value is fully opaque red, which shows the literal alone does not say what it means. The framework's Color.RED constant has that same ARGB value, so switching to it keeps the rendered color unchanged and lets the code state its intent directly. That needs the android.graphics.Color import.

I am not moving the color into a resource. Nothing suggests the label needs theming, and a named framework constant is the smallest readable fix. The explanatory comment now only repeats what the constant says, so it could probably be trimmed. No behaviour changes: the only thing worth checking is that a gift row still renders the label in the same red.